Joining a group from an invite link works, but the joined group's id stays in the join state after the group has been opened. Anything that runs the join sheet's logic again can then act on a join that is already done. The sheet also sets the joining phase and starts the join request itself, which keeps that join logic out of the view model. I want the group to open exactly once per successful join, with the id cleared afterwards. Confirm and cancel should each be one call on the view model, so the join flow stays predictable and testable.

Today DetailSheet collects join.uiState and runs a LaunchedEffect keyed on state.joinedGroupId. When the id is non-null, the effect calls onClose and then onNavigate to "group/<id>". Nothing clears the id afterwards, so the state keeps saying "joined, go here". The confirm button writes straight into join.state, copying the current state with phase JOINING, and then launches join.joinGroup(code) on join.scope. The cancel path calls join.reset() before onClose. The sheet therefore mutates view-model state and drives coroutines that the view model should own.

The fix is to consume the joined id instead of only reading it. I move the effect's body into an openGroup lambda, which closes the sheet and navigates, and hand it, the state holder and the view model to ConsumePendingMessage as the effect block. The group then opens and the pending id is cleared in one place. Confirm becomes a single call into the view model, and so does reset. Both are wrapped with ZeroArgCallbackAdapter and remembered against join, so the click handlers stay stable across recompositions and hold no logic. I could keep the inline launch and add a separate clear call, but then every screen would repeat the same ordering. The group detail screen and the group form are moving their inline state updates behind view-model methods in the same way, so the join sheet should match them.

I need to watch a few cases. The reset callback is remembered only after the early return on a null code. That matches where close was built before, but it means the remember happens only while a code is present. The phase-tracking effect for coming back from the account screen stays as it is. Clearing the id must not break that effect, and a second join after a reset must still navigate. The view model's confirm probably needs to set JOINING before the request starts, as the sheet did, so the dialog shows progress right away.

A test should join through an invite link and check that the group opens once. It should also check that the joined id is cleared, so that coming back does not open the group again. Cancel should return the join state to its reset form. Confirm should move the phase to joining and end in the group.